The favorites code still imports MessageDialog, TraceLogger and HexUtil from old packages, while the rest of the project now uses one set of locations for these utilities. The file should point at the current packages, so it compiles and matches the other callers.

Right now this favorites class imports MessageDialog from com.calvovia.common.ui.dialog, TraceLogger from com.calvovia.common.ui.trace and HexUtil from com.calvovia.common.text. Other classes are being moved onto com.calvovia.util.common.dialog.MessageDialog, com.calvovia.common.gui.util.TraceLogger and com.calvovia.common.util.HexUtil, and the new clear-by-match action already uses them. Probably the old locations are going away or have gone. If so, this file breaks the build, or at least still depends on a layout nothing else uses.

The fix is to change those three import lines and nothing else. AppContext, QMgrProfileStore, ConnectionSettings, NameMatcher, PasswordEncoder and MQVE stay as they are, since AppContext and ConnectionSettings already point where the other files point and no other file imports the rest. Renaming the class names themselves would be wrong, because callers across the project use the same simple names. I still need to check that the method signatures these classes use in the new packages match how this file calls them. There is no behaviour to test; a clean compile is the check.